The cell title composable gets imported from many different packages across features, such as cell, celltext, cellcontent, cellmodel, celltitle and cellparts. The biometrics error screen and the other screens should use one shared title component, so cell titles look and behave the same everywhere and there is a single component to maintain.

Today this file imports CellTitle from the cell package and builds the "how to fix" error title by wrapping a CellText in CellTitle with the trailing arguments null and 2. Every other screen imports its own CellTitle, from the cell package or from some other package. I am moving all of them to the shared TitleFirstContent in app.ui.layout. I import it under the alias CellTitle, the same way TextValue already comes in as CellText, so the call sites keep their names and the edits stay small. The alternative is renaming every usage, which touches many more lines for no gain.

The shared composable probably does not take the same trailing argument. I drop the 2 here and keep the text and the null. I need to check what that 2 controlled, likely a max-lines or style value. I also need to check that TitleFirstContent's defaults keep the error title looking the same, and fix it if they do not. The other files that import CellTitle need the same signature check at their call sites. A screenshot test of this cell, with flag both true and false, would catch any change in how the title renders.